In the watermark rendering unit's showWaterMarkNew method, the local variables that hold the handle returned by addPic and movePic2 are named after the methods that produce them. The long returned for the log call is also boxed by hand. The code reads as if the method were being stored, not its result. I want these locals to say what they hold, and the logging to read plainly, with behaviour unchanged.

Right now showWaterMarkNew has two branches. The first clears slot 17 with removePic, then calls addPic. The returned long is stored in a local named addPic, and a non-zero value is used to build the PicInfo assigned to mPiWaterMarkNew. The bitmap is then recycled and the value is logged through Long.valueOf(addPic). The else branch reads bmpWidth and bmpHeight from the existing PicInfo, calls movePic2, keeps the result in a local named movePic2, and logs it the same way. A local that shares its name with the method it comes from is hard to read. The log text already calls the value "dataHandle", and PicInfo's first argument is that handle.

I'll name both locals dataHandle. Each one sits in its own branch, so the two declarations don't clash. I'll pass the long directly to ZMLog.i. The varargs call boxes it automatically, so the "%d" format still gets a Long. Nothing else moves. The non-zero check, the PicInfo construction from bitmap dimensions, the recycle after addPic, and the slot and alpha arguments all stay exactly as they are. Since this is only a rename and a removed explicit box, the existing behaviour is what a test should pin down. A non-zero handle from addPic must set mPiWaterMarkNew, a zero handle must leave it unset, and both log lines must keep printing the same handle value.